Request codes and result codes between the profile screen and the screens it launches are bare numbers. The crop request uses a literal 3 that only matches the photo-request constant by comment. Each request and result should use a single shared named value, so changing one cannot silently break result handling.

In MyInfoActivity, crop() launches the crop intent with startActivityForResult(intent, 3). A comment on PHOTO_REQUEST warns that crop() passes the literal and that the two must stay equal. The result handler probably switches on PHOTO_REQUEST, so if someone renumbers the constant, the crop result would stop being recognized. The comment documents the coupling but does not enforce it. The cleanest fix is to pass PHOTO_REQUEST itself and drop the comment. I could re-key the handler on 3 instead, but that spreads the magic number further.

The same pattern shows up elsewhere. UpdateMineActivity switches on 4, 6 and 7 and returns those values with setResult. These should become MyInfoActivity.NICK_UPDATE, REALNAME_UPDATE and REALCODE_UPDATE. The back() method's 10000 and ChooseCityActivity's 15000 should move to MainActivity.UPDATE_USER and UPDATE_CITY. I still need to check that those MainActivity constants exist with exactly those values and that MainActivity's onActivityResult uses them. A test should confirm that crop results still reach the PHOTO_REQUEST branch and that each update type still finishes with its own code.